DpidUtil passes raw string literals to platform APIs. It reads the Android ID with "android_id" and checks the phone-state permission with "android.permission.READ_PHONE_STATE". Typos in such literals go unnoticed, and lint and readers cannot link them to the platform names. The code should use the SDK's named constants instead, and behaviour should stay exactly the same.

Two spots in DpidUtil hand plain strings to platform APIs. The Android ID lookup calls Settings.Secure.getString with the literal "android_id". The serial-number path, on SDK O and above, calls isPermissionGranted with "android.permission.READ_PHONE_STATE" before returning Build.getSerial(). Both literals match values the SDK already exposes: Settings.Secure.ANDROID_ID and Manifest.permission.READ_PHONE_STATE. Using those makes the intent explicit and lets the compiler and lint tooling catch mistakes. Settings is probably already imported, since the existing call uses Settings.Secure. Manifest needs a new import of android.Manifest, not a project-local Manifest class.

This is a pure refactor. The constants are compile-time strings with the same values, so the runtime arguments do not change. The try/catch around getString and the null return when permission is missing stay as they are. A test should check that the Android ID and serial lookups return the same results as before, with the permission both granted and denied. No other callers need to change.